The state-holder type that config fields expose is now called jj30 instead of StateValue, and this main menu profile fragment no longer compiles. Its park and subscription menu rows must build and behave exactly as before, consistent with the other screens that already use the renamed type.

When the fragment builds its menu row streams, it reads two values into locals typed StateValue. One is parks.config.state, which feeds the park transform and the park switch. The other is subscriptionRows.config.value, which is handed to SubscriptionStream. Those fields now hold a jj30, so both declarations have to change to that type. The name is unclear, but it is what the rest of the code uses now. Elsewhere the rename also turns update calls into m. This file never calls a method on these locals, though. It only passes them along, so changing the declared types is enough.

I could inline the field reads instead. That would hide the types, but it changes more than the rename needs, so I keep the locals. TransformedStream and SubscriptionStream probably take the new type in their constructors, but I still need to check that. The check that matters is that the fragment compiles and still emits the same park and subscription rows.